When the online GIF list is synced and saved to the database while the GIF material library screen is open, the group tabs stay stale. The screen should refresh its groups on its own whenever the GIF table changes, without creating duplicate groups.

Right now the fragment's load-finished handler walks the cursor once. It clears `names`, the set of group titles already added, then builds `data` group by group and closes the cursor when it is done. Closing the cursor there is the problem. A loader-managed cursor is meant to stay open until the loader delivers the next one, and only an open cursor can carry a content observer that triggers a reload. So I stop closing it in the fragment and leave its lifetime to the loader. Reloads then become real, which means the handler can run more than once on the same fragment. Clearing `names` alone would let groups pile up on each pass, so I also clear `data` before rebuilding it.

This depends on other pieces. The cursor loader probably has to set a notification URI on the cursor it returns. GifLibrary has to notify `SYNC_ONLINE_GIF_SIGNAL_URI` after it inserts the online list. A test should parse a response, open the store, and check that exactly the expected tabs appear in order, with no duplicates after a reload.